The Performance tab on the test result screen stays empty. Once the results load and the content background is cleared, no performance rows appear: no class or group performance section, no individual-performance dropdown, no question-wise range view. The fragment already has handlers for picking a dropdown entry, changing topic or question, and stepping through question ranges, but nothing in the list ever calls them, so that part of the screen is dead. The tab should show its performance content and respond to those interactions the same way the Report tab does.

PerformanceFragment observes the shared, activity-scoped TestResultViewModel. In the final branch of its state handling it only clears the content layout's background with resource 0. It never gives performanceRv a controller, so the list has nothing to build. It does declare onDropDownPositionSelected, onTopicPositionChanged, onQuestionPositionChanged, onCurrentRangeClicked and onCategoryRangeClicked as plain functions. Each reads mutableOptionsState, does nothing when the value is null, edits the performance map and assigns the state again so observers fire. None of them is reachable from the UI today.

TestPerformanceController builds these rows, and its nested AdapterCallBack interface declares the same five handlers. The fix is to have the fragment implement that interface next to TestReportController.TestReportCallbacks and turn the existing functions into overrides. The compiler then checks that the names and parameter types match. I also keep a performanceController field built with this, in the same way as reportController, and attach it to performanceRv in that final branch. I chose this over a separate callback object or lambdas that forward to the fragment, because the handlers already live on the fragment and work on its viewModel, and the report tab already follows this pattern. I mark the field @JvmField internal so a test can reach the controller directly.

That branch can run more than once as the state changes, so setController may be called again with the same instance. Epoxy probably tolerates this, but I need to check, and I also need to confirm where the controller gets its data and is asked to rebuild. The range handler must keep its documented clamping: (10, 15) goes to (5, 10), and (3, 8) goes to (0, 3) because the start is held at 0. The null guard on mutableOptionsState has to stay, so a click that arrives before the state exists does nothing.

Other code has to change with this. The controller now reads performanceStatsViewState. Its calls into the callback are qualified with this@TestPerformanceController, because inside the model apply blocks the bare name could resolve to something other than the controller's field. It also needs a small set of extension setters, imported from the report models package, so that attribute names such as textResId, currentRange and onLeftRangeClick resolve against what the models actually declare.

A test should start TestResultActivity, select the performance tab and get the PerformanceFragment. It should check that the recycler view holds the expected row types, including the stats view, the class performance bar, the dropdown and the question-wise rows. It should then trigger the dropdown and range callbacks and confirm that mutableOptionsState changes, with the range clamped at 0.